The UiRenderer call that sets the current drawing colour is named setPaintIndex, yet every caller passes an RGB value such as 0xffffff or 0xffff00, never a palette index. The misleading name confuses anyone reading the drawing code. It should be renamed so that it says it sets a colour.

Callers of UiRenderer.setPaintIndex always pass a packed 0xRRGGBB integer. Some write it in hex (0xffff00), some in decimal (16777215, 16776960, 65535), and some pick it from a table, as with Overlay.colors[...][8] in TileGrid or colors[this.type] in TextLabel. In InfoPanel.draw it sets white for the wrapped text, then yellow or grey for each button depending on this.choice. Nothing treats the value as an index, so "PaintIndex" is the wrong word. I'm renaming the method to setColor. I'm not adding a new method beside the old one, because two names for the same call would confuse readers just as much.

The rename is pure. Arguments and call order stay the same, so output should not change. Every caller across the project has to be updated together, including ones in files I'm not editing by hand now. I still need to search for any remaining setPaintIndex references before building. A compile of the whole project is the real check, and a screenshot comparison of a menu would confirm that the colours are unchanged.